The model URI cache only drops entries when resources are removed from a contribution. When new resources are added, stale cached lookups stay in place, so a model URI that should now resolve to a newly added file keeps returning the old result. Adding resources should invalidate the affected cache entries, just as removing them does.

At present the notification handler in ModelURICacher returns early when the cache is empty or when removedResource is null or empty. Otherwise it walks only the entries of removedResource to find what to invalidate. addedResource and updatedResource are ignored entirely, and the comment even says so. An addition can change what a cached URI should resolve to, so ignoring it leaves wrong entries in the cache. I plan to keep the early return only for an empty cache. I will then build one list from the entry sets of both addedResource and removedResource, checking each for null, and run the existing per-entry loop over that list. That way the invalidation logic stays in one place and is not duplicated.

Updated resources still leave the cache untouched, and I'll reword the comment to say so. If both maps are null, the loop just does nothing. Each contribution keeps its own try, so a failure in one added entry doesn't stop the removed ones. A test should check that adding a resource evicts the matching cached entry, and that an update alone does not.